The name BuyerApi is used for two different things: the server interface that createServer builds, which holds calls such as u0 and b3, and the repository that view models create with new and that offers static helpers such as getCouponList. Readers cannot tell which one a call site means. The server interface should have its own clearly separate name everywhere it is used, including this fragment. Request behaviour must stay the same.

This fragment makes two requests through the server interface. The follower list request sends the page as currentPage, using 1 when the page is zero or less, with a pageSize of 20. The subscribe action encodes the subscriber id before it goes into b3. Both build the interface with AppUtils2.createServer against the same base URL, and each local is declared as BuyerApi. Elsewhere, view models write new BuyerApi(), and PartnerCenterFragment4 calls BuyerApi.getCouponList, so one name covers both the Retrofit-style interface and a concrete repository. That overlap is the problem.

I am splitting the roles. The interface becomes BuyerService, and the repository class becomes RestRepository. Call sites that used createApi move to createServer. In this file that only means changing the import and the two local declarations. The URLs, the parameters, the throttledRequest calls, and the callbacks CommentLikeRequestCallback and CateActionTask stay as they are. The two token interceptors both synchronize on the class literal, and the comments say this is how they avoid refreshing at the same time. Both must therefore move to BuyerService.class together, or they would lock on different objects. Any other file that still refers to BuyerApi needs a check too. A compile of the whole project catches stale references. A test should confirm that both interceptors use the same lock and that the requests this fragment sends are unchanged.